Analytics calls across the app go through `MobclickAgent.k(...)`, a name that says nothing about what it does. Every tracked tap (screen filter cancel/confirm, tabs, home, mine menu) should instead call the SDK's documented `MobclickAgent.onEvent` so the tracking code is readable and matches the SDK's API.

Right now the cancel and confirm buttons in ScreenDialogFragment record their taps with `MobclickAgent.k(getActivity(), "tasklist_screen_cancel")` and `"tasklist_screen_ok"`. Other screens follow the same pattern: HomePageFragment, TaskListFragment, TaskLogFragment, MineFragment and MainActivity. It is unclear what `k` stands for. The arguments are a context plus an event id, which is the shape of the SDK's `onEvent(Context, String)`. So I'll call `onEvent` at each site and not wrap `k` in a helper of our own. That way readers and SDK docs line up.

The event ids and argument order stay exactly the same, and so does the flow around them: dismiss after cancel, and `dialogListener.onScreenConfirm(budgetSelected, circleSelected)` after confirm. That matters because dashboards key on these ids. I still need to check that the linked SDK version exposes `onEvent` with this signature. I'll also search the rest of the project for remaining `MobclickAgent.k` calls so none are missed. A test could stub the agent and assert that each tap reports the same id as before.